RegisterPopView declares a Button local, with a cast, for each of its three buttons, only to attach the shared listener once. This makes the popup depend on those views being Buttons. The wanted outcome is the same wiring without the needless locals and casts.

Right now, when a listener is supplied, the constructor-side setup finds btn_register_email, btn_register_phone and btn_cancel. It casts each to Button, stores it in a local, and calls setOnClickListener with the shared listener. Nothing else uses those locals. setOnClickListener is defined on View, so the cast adds nothing, and it ties the code to the layout using Button for those ids. The cast also keeps the android.widget.Button import alive. I'll call setOnClickListener straight on the findViewById result and drop the import. ApplyPermissionPopView has the same pattern for txt_cancel, so I'm making the same edit there.

I keep the null-listener guard, so behaviour stays the same. Without a listener, only an outside tap or back closes the popup. With one, it still receives all three clicks and tells them apart by view id. mTitleTxt stays a typed TextView field because it is used later. A test should check that each of the three ids still reaches the listener and that a null listener still wires nothing.